Any test that reaches a screen with a section's inline video has to remember to tell Robolectric's media player about the sample's videos first, or playback there does not behave. Today that is a manual call made from VideoTest's explore helper and from TvTest. Every test should get the sample videos known to the player automatically, so new tests cannot forget it.

Right now VideoTest has a static knowTheSampleVideos that, for tide-pools-1.mp4 and tide-pools-2.mp4 under the start.server property's articles path, registers a ShadowMediaPlayer.MediaInfo of 2000 ms through DataSource.toDataSource with the Robolectric application. openFromExplore calls it before searching, and TvTest's local TV test calls it directly as its first step. The need is that registration depends on each test path remembering to do it; TvTest shows a second caller already had to reach into VideoTest for it, and any future test landing on an inline video would need the same call.

I want the registration done once in a place every test passes through, probably alongside the sample server setup that these tests share through ContentServer, which still needs a look. That done, knowTheSampleVideos and its call in openFromExplore go away, along with the now-unused RuntimeEnvironment, ShadowMediaPlayer and DataSource imports here, and the call in TvTest goes too. The registration must still happen before any activity starts playing, since ShadowMediaPlayer only plays what it has been told of. A test should pin down that the video and TV screens still play the sample clips without any explicit setup call.